Our GrowingIO tracking calls (VdsAgent.showDialog, showToast, onSetViewVisibility, loadDataWithBaseURL) carry redundant casts to Dialog, Toast, View and WebView, plus throwaway temp variables and imports kept only for those casts. This clutters the screens and confuses readers. Clean them up so each call takes the object directly, with behaviour unchanged.

In this activity, the course dialog click handler builds a CustomDialog, shows it, then passes it to VdsAgent.showDialog through an explicit (Dialog) cast. That cast is the only reason android.app.Dialog is imported here. Since CustomDialog presumably extends Dialog, the cast is an upcast the compiler already does, so dropping it changes nothing at runtime. The same pattern runs through other screens: (Toast) on CustomToast, (View) on views, and aliasing locals around loadDataWithBaseURL. I'm handling them together so the style stays consistent.

I'll pass customDialog straight in and delete the Dialog import. I'll leave the show-then-track order alone. Before removing any import, I still need to check whether Dialog or Toast is used anywhere else in that file. Where Toast.LENGTH_* is still used, as in ModifyNicknameActivity and PlayFreeVideoActivityNew, the import stays. If VdsAgent.showDialog has overloads, the cast may be choosing one, so I need to confirm the call still resolves to the same method. A clean compile is the real test, plus a check that tracking still fires when the dialog shows.